When the player opens a track, the background-music selector setup can crash if the loaded response comes back without a data payload. In that case the player should simply hide the selector and carry on loading the track, rather than crashing.

applyMusicSelector takes the loaded GuideTrack and a response wrapper, `value`. If the track is not music, `isMusicSelectorVisible` is not false, and background playback is enabled, it starts the background player. Otherwise it stops `backgroundMediaBrowserManager`. Both branches then set `showBackgroundMusicSelector` from `value.data.isMusicSelectorVisible == true`. The `data` on that wrapper is probably nullable, or becomes nullable alongside this work, so dereferencing it directly is the failure point. I'll use a safe call in both branches. Because of the existing `== true` comparison, a null payload then yields false and the selector stays hidden. I don't add an early return, because the background player start or stop still needs to run either way.

Other readers of `value.data` in the view model probably need the same treatment and are worth a look. A test should feed a response with null data and check that the selector is false in both branches and nothing throws.